The event collector for the edit-video screen can't be launched the way the fragment's init coroutine launches its other collectors. It also still reads the view model through an accessor call instead of the `viewModel` property. Make it launchable like its siblings so every edit collector starts the same way.

Right now `CollectEventsSuspend` is a plain class holding an `EditVideoFragment`. Its only entry point is a no-argument suspend `invoke()`, which collects `actionFlow` into `EditVideoCallback(0, fragment)` and suspends while it does. It fetches the view model with `getViewModel()`, while the neighbouring collectors other than `CollectEditStateSuspend` already use `fragment.viewModel`. The sibling collectors are becoming suspend lambdas over `CoroutineScope` that take the fragment plus a nullable `Continuation`, so the init coroutine can hand them straight to launch. This class doesn't fit that shape.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with an override that forwards to the existing `invoke()`. I'll also add a secondary constructor that takes and ignores the continuation. I'm keeping the no-argument `invoke()` rather than folding it into the override, because existing callers probably use it. The collected flow and the callback index 0 stay the same. A test should check that launching the class as a block collects `actionFlow` and passes each value to `EditVideoCallback`. I still need to confirm that `viewModel` is accessible and has `actionFlow`.